In the health manager's message list, when loading the next page fails (for example the server returns an error), the list never gets that page again. The spinner state is left hanging and later scrolls skip ahead. A failed page should be requested again on the next scroll to the end.

The StringCallback passed to execute in HealthManagerActivity only handles onResponse. pageIndex is probably advanced before the request goes out when loading more. So on a failure nothing undoes that increment, and nothing tells the XRecyclerView that refresh or load-more has finished. The next attempt then asks for the page after the one that failed, or is blocked by the stuck loading flag. I will override onError(isFromCache, Call, Response, Exception). It calls refreshComplete and loadMoreComplete, then steps pageIndex back by one, guarded by pageIndex > 0 so a failed first load never goes negative. Doing this in onError rather than in onResponse matches where the failure is actually reported. This needs the okhttp3.Call import.

A test should serve a full first page from a mock server and return 500 for every later page. It then scrolls to the end twice. The requested page_index values should be 0, then 20, then 20 again, which shows the failed page is retried and not skipped.